In the goods evaluation list, text typed into one row's comment box bleeds into other rows. Scrolling also fires spurious change callbacks that overwrite stored comments with another row's text. Each row's comment field should report edits only for its own position, so every item keeps the evaluation the user actually wrote for it.

In getView of GoodsEvaluateAdapter, every bind calls etEvaluete.addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current position and forwards edits to mOnItemChangeListener.textChanged. Rows are recycled through the ViewHolder, so a reused EditText piles up watchers from earlier bindings. The bind's own setText(getEvaluateMsg()) then fires all of them, and the stale ones write this row's text into the positions they captured. Typing later notifies every old position too.

I'll keep the current watcher in a textWatcher field on ViewHolder. On each bind I remove the previous one before calling setText, then create and attach the new one. Removing it before setText matters: the stale watcher must not react to the programmatic text, and the new one isn't attached yet, so binding itself triggers no callback. Adding a guard flag instead would still let the watchers accumulate. The first bind has no watcher yet, hence the null check. A test should scroll so rows are reused and check that textChanged fires once per keystroke, with the correct position, and never fires from binding.